The cloud lesson screens talk to each other over MsgObservable using bare integers (546, 1092, 279552). Senders and receivers must agree on these values, but nothing ties them together, so a typo silently breaks download cancel, error reset or view-count updates. Give each message a shared, readable name.

Right now CloudBeikeDetailView sends 546 when a download is cancelled. Its update() resets bean's status and progress to 0 when it receives 1092, but only once bean is non-null. CloudBeikeView, CloudWeikeView and CloudWeikePlayView send and check the same literals, and the Weike screens also use 279552 to bump a row's view count. Each pairing works only because the numbers happen to match. The cause is that the protocol lives in scattered magic numbers with comments explaining them.

I'll define named constants on MsgObservable itself: TYPE_CLOUD_DOWNLOAD_CANCEL for 546, TYPE_CLOUD_DOWNLOAD_ERROR for 1092, and TYPE_WATCH_THIS_WEIKE for 279552. MsgObservable is the one class every sender and observer already imports. The values must stay identical, and they must be compile-time constants because they are used as switch case labels. Every site has to move together, or a sender and receiver could drift apart. A test should confirm that cancel still resets the list row at CurrentPos and that the error message still resets the detail bean.